The cache size shown in settings measures the wrong third folder. When external storage is mounted, it adds StorageManager's generic cache path instead of the folder where downloaded alert images are kept. The reported total should include the alert image directory, so users see what that space actually holds.

The handler starts with the folder size of settingActivity.cacheDir. Only when Environment.getExternalStorageState() equals "mounted" does it add externalCacheDir and then a File built from StorageManager.getInstance().cachePath. It then emits the total once, formatted by CommonUtils2.formatFileSize. The folder that holds alert images, which is most of what users consider cache, lives under the storage manager's alert image directory. It is not that cache path, so it is probably being missed or confused with something else. The fix is to build the File from getAlertImageDir() and update the KDoc to match.

I keep the mounted check around the whole external block, because the alert directory is probably on external storage too. A test should cover two cases. With storage mounted, the emitted value should equal the sum of the three folders including the alert dir. With it unmounted, only cacheDir should count. The matching clear-cache action probably needs a look so it deletes the same directory.